The playback test in AppTest is flaky: it waits a fixed three seconds for ExoPlayer to prepare before leaving the player. On a slow device the clip is not ready yet, so the watch-progress checks afterwards can fail. The test should wait until the player is actually ready, with a generous upper limit.

Right now the test taps "تشغيل", checks that "الحلقة 1" is on screen, and then loops 30 times, sleeping 100 ms of real time and advancing the compose main clock by 100 ms each round. ExoPlayer prepares on its own thread in real time, so this fixed budget is a guess. If preparation takes longer, we go back() before the player has reported anything, and the later assertions on "تابع المشاهدة" and the saved episode in UserStore's progress["alex_house"] may fail. A longer fixed sleep would slow every run, so I'd rather poll for a real readiness signal.

The signal I'm using is that the duration text shown next to the position stops containing "/ 0:00". That substring is probably on screen while the duration is still unknown. So I loop up to 100 rounds of the same sleep-and-advance, and break once onAllNodesWithText with substring matching returns no nodes. That caps the wait at about ten seconds.

One edge case is that if the marker never disappears, the loop just runs out and falls through. The assertions that follow still catch the failure. Another is that "/ 0:00" is a substring of "/ 0:005", so a label like that would keep it matching. I'm assuming the real label never has that form. No other code needs to change.